The test Install overwrites the copied cydevia.properties with just the test port and control host settings, which throws away every shipped property. Integration tests should run against the real shipped configuration plus the test overrides, so configuration getters are exercised with realistic values.

Right now the Install constructor copies the install into dir and picks a free loopback port. It then writes configuration/cydevia.properties from scratch with test.port, controlHostname=localhost, controlPort=$[test.port] and any extraProperties. So whatever the install ships in that file is gone. Any configuration getter that relies on a shipped value then reads nothing, and PlatformIT can't check things like the repo path or uiDataDir. The fix is to read the copied file first, using ISO_8859_1 as it is written, and append the test lines after it. Because they come later, they probably override any shipped controlHostname or controlPort, assuming later keys win. The same goes for extraProperties, which still come last.

I'll update the constructor's javadoc to say the reference comes after the shipped properties. The platform test should then assert that the probe's configuration dump contains no failures and that the repo path resolves under install.home.